Network failures can arrive with no error message, but the failure callback in our view models assumes the message is always a non-null String. Failure handling should accept a missing message so that failure paths cannot break on a null value. Every screen that overrides the failure callback needs the same fix.

In MyParkingSpaceViewModel, two observers are built with LoadingObserver: one for getCarPortListData and one for indexCarPort. Each overrides onFailure(code: Int, msg: String), calls super, and decrements loadingCount. A missing error message does not fit that signature, so the parameter becomes String?. The override's parameter type has to match whatever onFailure in LoadingObserver declares, so the base signature probably changes to nullable too, and that still needs a look. Once it does, every override in the project has to be updated at the same time or it stops compiling. That includes ElectronicCouponNewViewModel, ConsumerExchangeViewModel and ParkingFeesPayViewModel.

In this file the overrides only call super and adjust loadingCount. Neither uses msg except to pass it to super, so the bodies stay the same. Elsewhere, msg is passed to DialogUtils.showFailedDialog, and that needs to accept a nullable message. A test should drive a failure with a null message and confirm that loadingCount still goes down and nothing throws.